The splash screen no longer fits the reworked core library. Its base screen class has moved and been renamed, and the texture helper now manages one shared atlas instead of separate main and menu packs. The sound manager's method for registering a loaded sound has a new name, and so does the analytics call for reporting a screen. The splash screen must build against the current core API again. It should still load the main and menu atlases, the music, the card sound and the fonts before the menu appears, and it should still report the "splash" screen view.

Right now SplashScreen2 extends com.quaviren.core.screens.AbstractScreen. Its setup code sets two pack names, "images/Main.pack" and "images/Menu.pack", queues both through the texture helper, and queues the music, the sound and the fonts. render polls getAssetManager().update(). When loading finishes and assetsLoading is still true, it fetches both packs, sets the music, registers the sound with addSound, fetches the fonts and clears the flag. show calls logScreen("splash"). None of these core entry points exist any more. The base class is now com.quaviren.core.screen.BaseScreen, which PalaceScreen and CampaignScreen already extend. The texture helper only knows about a single shared atlas, the sound manager registers with cacheSound, and the engine reports screens with trackScreen, which MenuClickListener now uses too.

Most of this is a one-to-one rename. The atlas is the one place that needs a decision. Main.pack maps to the shared atlas, so I call setSharedAtlasPath before queueSharedAtlas. The comment above these calls already says the path must be set before queuing, and that order stays. Menu.pack has no slot in the helper any more. I could drop it from the splash screen, but then nothing would load it before the menu shows. Instead I queue it straight on the asset manager as a TextureAtlas. It keeps loading alongside everything else, and update() only returns true once it is done too.

The catch is that render no longer hands Menu.pack to anyone. Whatever used to read the menu pack from the texture helper probably needs to fetch it from the asset manager by the same path now. I still need to look at the menu code. The comment that says load paths must match the get calls in render is also no longer exactly true for Menu.pack, since its get call now lives elsewhere. The sound key and the music path are unchanged. Everything else in the flow stays as it is, including the assetsLoading guard that keeps the hand-off to a single run and the fade-out when the screen is shown again.

A test should check three things. After loading, the shared atlas resolves regions from Main.pack. Menu.pack is loaded in the asset manager as a TextureAtlas. The card sound can be played by its path. It should also check that showing the screen reports "splash" through trackScreen, and that the hand-off in render runs only once even if update() keeps returning true.